The singleton accessors on the business classes are all named getInstance_2, which says nothing about what they return and is easy to mix up at call sites. Each accessor should carry a name that says which business object it hands back.

LocationBiz has two static accessors. getInstance(Context) returns a BaseBiz by delegating to getInstance_2. getInstance_2 is synchronized, creates the single LocationBiz lazily when biz is null, and returns the concrete type. Activities and the Robolectric tests call getInstance_2 directly because they want the LocationBiz type and methods like release(). The "_2" suffix is unclear and identical across TravelBiz, UserBiz, LogBiz, OpportunityBiz and the others. I rename it to getInstanceLocationBiz and keep getInstance as the BaseBiz-returning delegate, so the typed accessor stays distinct from the base-typed one. The behaviour stays the same, including the synchronized lazy creation.

Every caller has to move with the rename. That covers TrackActivity, TravelListActivity, OpportunityMainActivity and the freshLocation setup in TrackTest and TravelRulesTest. The sibling Biz classes get the same treatment. CompanyBiz call sites switch to getInstance, and that class's signature still needs a look. The project compiling and the existing tests passing is the check.